When the server hasn't supplied a password rule, the account registration page should fall back to a built-in rule that accepts letters, digits and symbols. Today a password such as one mixing letters, digits and punctuation apparently never reaches the server in that case. Players who pick such a password can't register, and the client shouldn't be stricter than the server. The page should pass the password on to the registration request and leave the final decision to the server's own rule.

The register page checks the password locally before sending the registration request. When UserModelUtil.loginConfig holds a server-supplied rule, that rule decides. When the config is null, the page probably uses a stricter built-in pattern that allows only letters and digits. So "abc123!?" stops on the client. The server's own rule, which has the final say, never sees it. The fix belongs in that fallback, not in the server-config path. Widening the fallback to allow symbols keeps both paths consistent. Dropping the client check entirely would lose the quick local feedback for obviously bad input. The exact fallback still needs a look in the register page and wherever loginConfig is read.

The test has to reproduce the no-config case inside a real flow. After the first registration succeeds, it logs out through IWGAMESDK.logout() and waits for logoutSuccess. It then reopens login, goes from HistoryAccountFragment through id_change_account to PwdLoginFragment, and clears loginConfig before opening AccountRegisterFragment. Clearing it any earlier might let a later fetch repopulate it.

Submitting first brings up ConfirmPrivacyFragment. The test accepts it and presses the register button again. Only then can it expect the request.

I won't assert success, because that depends on the stub server's rule. The test should pin down only that a request to /sdk/client/reg/userp carries the symbol password. That shows the client no longer rejects it and hands the choice to the server.